If showInterstitial is called a second time while the first call's 700 ms loading delay is still running, the same ad is used again: a second loading dialog appears and the ad is shown twice. The second call should instead continue straight away, while the first proceeds normally.

Right now, when an ad is loaded, showInterstitial shows the loading dialog and posts a Handler task that dismisses the dialog and calls interstitialAd.show after 700 ms. The field stays filled until then. A call that arrives during that window probably still passes the loaded check, opens another dialog and schedules another show of the same InterstitialAd. I will copy the ad into a local and clear the field as soon as the show is scheduled. A later call then takes the no-ad path, which starts loading and calls its callback at once. Guarding with a pending flag would also work, but clearing the field keeps one source of truth for what is ready. That path now calls preloadAd rather than loadAd, so loading only starts while ads are enabled. How adLoaded relates to the field still needs a look.

The test calls showAd twice on one activity. It checks that only the second call has called back so far, and that the latest dialog is still the first loading dialog. After 700 ms it checks that the dialog is dismissed and that the callback count has reached two. The first callback probably comes through the test's ad setup.